The widget code gets its helpers from several places at once: a widget utility class, Room's cursor utility for reading asset columns, and the app's general utility class. This makes the widget classes awkward to exercise in isolation. Separately, `AppWidget.onUpdate` relies on preferences that are only loaded in `onReceive`, so calling it directly can fail. I want every widget class (updater, refresher, nav handler, settings button) to use one shared helper, and the provider to load its preferences however it is entered. The widget rendering and navigation flows then become straightforward to test under Robolectric.

Right now `WidgetUpdater` builds the `RemoteViews` for one widget. It wires the prev and next arrows through `WidgetUtils.createNavigatePendingIntent` with the `app.pelledor.WIDGET_NAV_PREV` and `app.pelledor.WIDGET_NAV_NEXT` actions. It reads the asset row with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` for eight columns, from `asset_id` through `trans`. It resolves the asset's currency group with `WidgetUtils.account`. `WidgetNavHandler` reads its cursors the same way. `WidgetRefresher` uses `WidgetUtils.account`. `ButtonClickListener` and `AppWidget` call `WidgetUtils.updateAppWidgets`. The widget layer therefore depends on two helper homes plus a Room internal utility, and the `AppUtils` class already carries a comment naming these widget entry points.

The cleanest fix is to make `app.pelledor.widget.AppUtils` the single place the widget classes call. That means pointing the imports and calls at it for `createNavigatePendingIntent`, `getColumnIndexOrThrow`, `account` and `updateAppWidgets`. I prefer this to keeping `CursorUtil`. That class sits in a `util` package of Room that is probably not meant as public API, and routing column lookup through our own helper keeps every widget dependency in one class. Adding a second wrapper class would only repeat the split I want to remove. `AppUtils` has to expose all four methods with the same signatures the callers use now. That still needs a look when I touch it, and its comment about the widget helpers should name the new home.

The column helper has to behave exactly like the one it replaces: it returns the index for a present column and throws for a missing one. The callers rely on the throw, and the nav handler's comment ties argument order to the `Asset` constructor, so a silent -1 would produce a wrong asset instead of an error. I keep the column names and their order untouched. The same goes for the navigation action strings, because the nav handler compares against those values.

In `AppWidget`, `onReceive` assigns the `preferences` field from the application component before calling `super.onReceive`. `onUpdate` then reads that field. On the normal broadcast path the field is set first. If `onUpdate` is entered directly, as a test harness or a shadowed `AppWidgetManager` may do, the field can be null. I will move the lookup into a small private method that assigns the field and returns it, and call it from both places. This costs one provider lookup per widget id in `onUpdate`, which is cheap.

The fallback logic in the updater stays as it is: when the asset can't be found, it takes the first asset, writes `config.asset` and saves the config. The refresher still skips widgets whose asset was deleted and leaves their old text. I'm only changing where helpers come from, not the rules.

A Robolectric test should pin down several behaviours. A full update sets click intents on `img_prev` and `img_next` carrying the two nav actions and the widget id, and makes `txt_asset` and `txt_balance` open the asset. A widget whose stored asset is gone falls back and persists the new asset id. Prev and next navigation move to the expected neighbour. `onUpdate` works without a prior `onReceive`. The test should also check that the settings button's save path updates only the configured widget and finishes the activity with a success result.